Logging a purchase confirmation to Eulerian crashes when the product's price string doesn't match the device locale's currency format, for example a euro-formatted price on a US-locale phone. Instead the purchase should still be reported, with an amount of 0.0 and no currency attached. Nothing should change for prices that parse cleanly or for a missing price.

Right now the purchase-confirmation code builds a NumberFormat from getCurrencyInstance() and calls parse on the price string directly. A null price safely falls back to 0.0. But parse throws ParseException when the text doesn't fit the locale's currency pattern, and nothing catches it, so the whole tracking call fails. The store returns prices already formatted, probably in the account's currency rather than the device's, so a mismatch is realistic. I'll wrap only the parse in a try/catch for ParseException and treat a failure as a null amount, which then feeds the existing 0.0 fallback. Catching broadly around the whole builder would hide unrelated errors, so I'm keeping the catch narrow.

The currency needs care too. If parsing failed, sending the locale's currency code alongside 0.0 would claim a currency the price never had. So when price is non-null but the parse came back null, I'll pass a null currency. When price is null, I keep the old behaviour and send numberFormat.currency's code, since that case never involved a mismatch. Both setAmount and addProduct use the same parsePrice. Tests should cover a matching price, a null price, and a mismatched string. For the mismatch, the test should check that there is no exception, the amount is 0.0 and the currency is null.